When the package tool's settings fail to load, for example because the properties file holds a Windows-style path, the error is not written to log.txt in the folder the tool was started from. Users then have no record of why the run failed. Early failures should still leave that log.

In TimssPackageToolMain, the catch block writes "error" and the exception text through LogUtil.Logger. That logger writes to LogUtil.logfile, which is probably only set after the settings load. If loading PackageComfig.properties throws first, logfile is still null, so the error goes nowhere useful and no log.txt appears in root. The simplest fix is in the catch itself. If LogUtil.logfile is null, I point it at root + "/log.txt" before logging. I don't want to move the logfile setup earlier in the normal path, because that might change where successful runs log. A logfile that is already set must be left alone so the later failures keep their current log.

I should check that root is the working directory when settings fail, and that LogUtil creates the file when it doesn't exist. The test runs the main class in a fresh JVM, using a directory and a classpath that holds a bad sysPath such as C:\users\me\module. It expects exit code 0. It also expects log.txt in the starting folder to begin with the error line and then java.lang.IllegalArgumentException.